The VOD play test that checks the English subtitle "Hello!" is unreliable. Its wait loop moves the clock forward by a fixed step on every poll. If the subtitle file is still downloading, playback can run past the cue and the text is never shown. The test also carries its own private helper for saving a PNG screenshot of the activity, which copies work other tests probably need too. I want the subtitle wait to be deterministic, and I want the screenshot saved through the project's shared test support so the same capture behaviour is not kept in several places.

In VodPlayFragmentTest, after the English subtitle is picked, Portal.await polls a lambda. On every poll the lambda calls ShadowLooper.idleMainLooper for 100 ms, then checks whether mTvSubtitle reads "Hello!". The clock always advances, so the play position keeps moving. The cue runs from 1 s to 4 s. If the subtitle download finishes late, the position can already be past 4 s, the cue has expired, and the text never appears. Whether the test passes then depends on how fast the download is compared with the polling.

My fix is to advance the clock only until playback is inside the cue. I'll take the IjkVideoView from R.id.mIvvPlayer in the player fragment's view. While getCurrentPosition() is below 2000 I keep idling 100 ms per poll. After that I idle for 0 ms, which still runs pending main-looper work such as the download callback without moving time forward. At 2000 ms the position sits well inside the cue, so it stays valid however long the download takes. One alternative is to wait for the download first and then advance the clock. That would need a hook into the subtitle loader, and the current position is already public on the view. A larger step or a longer timeout would only shift the race, not remove it. One edge case: a 100 ms step from just under 2000 lands a little above it, still well inside the cue, so the threshold does not need to be exact. I also need to check that getCurrentPosition returns milliseconds in this test setup.

The private save(Activity, String) helper draws the decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png. I'll remove it and call LiveHost.save with the decor view and the name "VodPlayMenu". Before relying on it, I need to check that LiveHost.save takes a View and a name and writes the file to the same place, so that nothing collecting these screenshots breaks. Once the helper is gone, the imports it alone used have to go too: Activity, Bitmap, Canvas, File, FileOutputStream and OutputStream. An import for testsupport.LiveHost is needed. I'll also confirm IjkVideoView is already imported, because the new local variable uses that type.

The test should still pin down that "Hello!" appears after English is chosen, and that the later resolution and audio switches end on media "v1_1_SD_en". The difference is that the subtitle check no longer depends on the download finishing before the cue expires.